The view lookups in the goods list adapter's view holder, and in many fragments and activities, still cast every findViewById result to its concrete type. These casts are redundant noise, and lint probably flags them as such. The codebase should drop them so view binding reads cleanly and consistently everywhere, with no change in behaviour.

Right now the GoodsViewHolder constructor in PddGoodsAdapter looks up the card, image, video icon and six text fields. Each lookup wraps v.findViewById in an explicit cast, such as CardView, ImageView or TextView. Since API 26, the Android framework declares findViewById generically, returning a subtype of View inferred from the assignment target. That makes the casts redundant. I'm assuming the project's compile SDK already provides the generic signature. If it didn't, removing the casts would not compile, so I'll check that before relying on it. The fields are already declared with their concrete types, so inference gives each call the same type the cast did.

I'm dropping the casts rather than moving to view binding or another lookup library. That keeps the change mechanical and behaviour-neutral across the many files involved, including TmallFragment, MineFragment, ShowFragment, WelfareFragment and PddCouponActivity. A wrong ID or a wrong layout type still fails at runtime with a ClassCastException, just as it did with the explicit cast. A lookup that returns null still leaves the field null. There is no new logic to unit-test. A successful build is the real check, plus a quick run through screens with these lists and fragments to confirm the views still bind.